The Transition constructor's parameter names are misleading. It takes a Sprite it treats as a sound, plus a "tag" and a "slot" that actually end up as a volume and a loop count. Rename them so callers and readers understand what they pass in, with no change in behaviour.

Today the constructor takes (Sprite sprite, int tag, int slot). It passes sprite to SoundTrack.createPitched with a fixed 100 and tag as the third argument. If the result is non-null, it passes slot to component.setLoopCount. The names tag and slot say nothing about this. Anyone reading call sites has to dig into createPitched to learn what the numbers mean.

I'll rename the parameters to sound, volume and loopCount, since that is what the code uses them for. Calling the third argument of createPitched a volume is my reading of it, so I still need to check createPitched's signature to confirm it. The names in the javadoc should match too.

Parameter names aren't part of the call contract, so no callers need to change. Behaviour stays identical, including the early return when component is null. A test only needs to confirm it still compiles and behaves the same: the loop count is applied when a component is created, and no ticks happen when it is null.